The news tabs on the home screen are hosted in a ViewPager inside a fragment, but the page fragments are managed by the activity's fragment manager. This can lead to stale or blank pages and state problems when the home fragment is recreated or its view is destroyed. The pages should belong to the home fragment.

Right now `getAppMenuSuc` builds the tab titles from the menu list, sets an offscreen limit of 2 on `vpNewsHome`, and creates a `BaseFragmentPagerAdapter` from `getActivity().getSupportFragmentManager()`. That pager lives inside `RSHomeNewsFragment`, so nesting its pages under the activity's manager is the wrong owner. Those page fragments outlive this fragment's view. If the view is rebuilt, a new adapter may find old fragments by tag in the activity manager and reuse pages whose containers no longer exist. Pages can then show up blank, and fragment lifecycles leak. Passing `getChildFragmentManager()` ties the pages to this fragment's lifecycle, which is the standard choice for a ViewPager nested in a fragment.

The `getActivity() != null` guard still applies, because the child manager is only usable while the fragment is attached. I only update the comment that explains why. A test should leave the home screen and return, or recreate the activity, and check that the tabs re-render with content.